The creator item content still builds its retry button's padding modifier from the opaque `a0.o_2.a` reference, while the surrounding Compose code is moving to the readable `Modifier.Companion`. The button should behave exactly as before, and the code should read consistently with the rest of the module.

In `CreatorItemContent`, when there is an error message, or the default "Creator music, socials and links will appear here." text, the code calls `ComposeSupport.LabeledButton` with `this.onRetry` and a modifier from `b_2.j(a0.o_2.a, 16, 0, 2)`. The base `a0.o_2.a` is an unclear name for what is probably the empty modifier companion. Sibling classes such as `LabelledComposable`, `AccountSectionContent` and `CommunityContent` are switching that same value to `Modifier.Companion`. Leaving this one behind would keep the codebase mixed.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The padding arguments 16, 0, 2, the flags 384 and 0, and the else branch calling `composer2.N()` all stay untouched, so runtime behaviour should be identical. I am not touching `b_2` itself, because it is outside this cleanup. Remaining files that still reference `a0.o_2.a` need a look. A test should check that the retry button still renders with the same horizontal padding and still invokes `onRetry` on click.